HierarchyNode exposes a crowd of static accessors for BoundsController that are exact duplicates of each other. Several differently named methods return the same field: x, y, width, height, or nodeConfig. A reader of the margin computation in BoundsController cannot easily tell that these "Alt", "Start", "End", "Top" and "Bottom" variants are all the same value. Every new field access also invites yet another copy. I want a single accessor per field, with BoundsController using those, and no change in computed margins, insets or minimum bounds. I'd also like setCollapsed to lose its needless temporary flag.

Today HierarchyNode has readBaseX, readBaseWidth, readBaseY, readBaseHeight and a readConfig accessor. Next to them sit readBaseXAlt, readBaseXStart and readBaseXEnd, which all return node.x. readBaseYAlt, readBaseYTop and readBaseYBottom return node.y. readBaseWidthAlt returns node.width, readBaseHeightAlt returns node.height, and readConfigAlt and readConfigAlt2 return node.nodeConfig. The comment above the accessors even admits that several read the same field. BoundsController mixes these names inside one expression. For example, the right margin compares readBaseX plus readBaseWidth against x, then subtracts using the Alt pair. That makes the logic look asymmetric when it is not.

Because each duplicate is a plain field read with no side effect, I can collapse them onto the canonical accessor without changing behaviour. The margin formulas stay the same. marginRight becomes x + width - boundsRight when positive, marginTop becomes boundsY - y, and likewise for bottom and left. getMinimumBounds and getInsets switch to readConfig. I'll keep the accessor approach and not widen field visibility, since the write helpers still need to live alongside the reads. The comment about shared fields goes, and setCollapsed inlines its flag into the if. The early-exit behaviour when the state is unchanged is preserved.

The removed methods are package-private statics. BoundsController is the only caller I am updating. I still need to search the package for any other callers before deleting them. A test should build a node with known x, y, width and height, enable bounds with a content rectangle inside and outside each edge, and check the four margins and the resizable flag. It should also check that setCollapsed with an unchanged value does nothing.